After the app is closed, the home tab keeps its Baidu location running, so the location fix keeps updating in the background and draws battery. The home page also breaks quietly on network errors. When loading the next page of travel guides fails, the pull-up gesture never finishes. When the view-point request fails and nothing is cached, hotels and guides never load. The location should stop with the screen, and each of these failures should leave the page usable.

Right now initMapConfig creates a LocationClient that uses GPS and asks for a fix every 1000 ms, keeping the latest one in bdLocation. Nothing in MainFragment ever stops it, so updates keep arriving after the view is gone. I want to stop it in a new onDestroyView override, with a null-safe call on mLocationClient. I prefer that to the existing onDetach, because the client belongs to the view and the map config is probably set up with the view. Whether it restarts correctly on view recreation still needs a look. The other tab fragments that start their own client need the same stop. The test should build MainActivity, destroy it, record every tab's bdLocation, idle the looper for a few seconds, and assert that the values are unchanged.

The two error paths share one cause: a follow-up call sits inside a branch that does not run on every failure. In the guides onError, loadRv is called only when page == 1. A failed load-more therefore never rebuilds the list, and the gesture probably stays stuck. I'll move loadRv outside that branch so it runs for every page, with the existing data kept. In the view-point onError, getHotel(2, 1, 10) sits inside the cached-data branch, so with no cache the chain stops before hotels and guides load. I'll move it out so it runs either way.